The network interceptors serialize to JSON with two different utilities, one from a standalone json package and one from the shared uibase utilities. We want every interceptor, including the request-signing one, to use the shared uibase JsonUtils so that JSON output is consistent and there is a single place to maintain it.

SignatureInterceptor builds an EncryptItem from the timestamp and nonce, turns it into JSON with JsonUtils.toJson, and passes that string to RsaUtils.encrypt along with the embedded public key. LoggingInterceptor is being moved off json.JsonUtils onto com.moe.uibase.utils.JsonUtils and now calls toJson2. I want SignatureInterceptor to use that same entry point, so I switch the call to JsonUtils.toJson2 and leave the encryption and signing steps alone. I still need to check which JsonUtils this file imports. If it still points at the old package, the import has to change too, or the call will not resolve.

The risk is that the encrypted payload has to decode on the server exactly as it did before. Field names, field order, and how the timestamp is written must not change when the serializer changes. A test should serialize a fixed EncryptItem with toJson2 and assert the exact JSON string, including key names and number formatting, so that any drift is caught before it breaks signing.